When a fetched ad is a GIF and its URL is malformed or the image can't be downloaded, the fetch task only logs the error and keeps going. It then dereferences a null URL or uses an empty stream. The task should instead give up cleanly and report the failure to its owner.

At present, in the GIF branch of AdFetchTask, a MalformedURLException from building gifImgUrl is caught and printed. Execution then falls into the next try, where gifImgUrl is probably still null, so openConnection throws an uncaught NullPointerException. An IOException while opening the connection or reading the stream is also swallowed. That leaves gifStream unset, and the task carries on as though a GIF ad had loaded.

I want each catch to bail out right away. It should set this.type to "0", mark this.owner.requestState as 102, and return an empty string. That way the post-execute side sees a failed request rather than a half-built GIF ad. I'm reusing the 102 state rather than inventing a new one. I assume it already means a failed request elsewhere, but I still need to check that onPostExecute and the owner treat type "0" with state 102 that way. A test should feed a bad GIF URL and an unreachable one, and check that the task ends in that failure state without crashing.